The donation confirmation flow is hard to read and easy to get wrong. The fragment keeps a flag named `paying` that actually records whether the donation was confirmed as paid, which is the opposite of what the name suggests. Payment types are compared against a bare `1`, the result-screen extra key is a long literal string, and callbacks are built with needlessly qualified `this`. I want the names and constants to say what they mean, so the pay-success flag, the WeChat pay type and the result extra key are self-explanatory. Behaviour must stay the same.

Right now `DonateConfirmFragment` holds a boolean `paying`. Its only writer, as far as I can tell, is `ConfirmDonationCallback`. That callback sets it false when `resp_code` is not "0" and true otherwise, then passes it to `DonateResultActivity` as the success extra. So the field means "payment succeeded", not "payment in progress". Renaming it to `paySuccess` fixes the misleading name. I still need to search the rest of the project for other readers of `paying` before renaming.

The `switch (payType)` uses `case 1` for WeChat, and `DonateRecord` repeats the same magic `payType == 1` to choose "微信支付". Both should compare against a shared named constant for the WeChat pay type in `StaticField`. The constant must keep the value 1 so existing records and the switch behave exactly as before. It also has to be a compile-time constant, or the `case` label won't compile. Along the same lines, the intent extra key should come from a constant on `DonateResultFragment`. That constant's string has to equal the old literal, because the receiving side probably reads it by that key. That needs checking.

The remaining edits are cosmetic. Passing plain `this` instead of `DonateConfirmFragment.this` to the three callbacks is identical outside an inner class. Parameter and local names in the listener and `GetDonationCallback` get clearer.

One thing needs care. Dropping `applyPattern` in `DonateRecord` changes the formatted date unless the parse pattern already matches "yyyy-MM-dd HH:mm:ss". I need to confirm that pattern.

A test should pin down the following:
- The success extra is true only for `resp_code` "0".
- `typeName` is "微信支付" for the WeChat type and "财付通" for other types.
- The formatted date is unchanged.